The settings screens (interface language, documents language, organization and country language) open their "save" confirmation dialog with a bare number, 3, as the dialog type. Readers can't tell which dialog style that means, and it breaks silently if the type values change. Use a named dialog type instead.

In the save button's onClick, SettingsInterfaceLanguage calls DialogManager.showAlertDialogWithNeutralCallBack with the literal 3 as the second argument. That argument selects the kind of alert, probably the icon or styling. The title, message and button text come from the settings_save_dialog_* labels, which read as an informational notice. So I'm replacing the magic number with DialogManager.TYPE_INFO. Keeping the type constants in DialogManager puts them next to the code that interprets them, rather than in some local constant in each screen.

This only holds if TYPE_INFO equals 3. If it has a different value, the dialog will look different, so I still need to confirm its value in DialogManager. The same literal appears in SettingsDocumentsLanguage and SettingsOrganizationAndCountryLanguage, and I'm changing those as well so the three screens stay consistent. Other callers passing raw ints are worth a look. A simple check should pin down that each screen's save dialog still shows the same info style and that the neutral callback still fires.